After the server answers in the friend info dialog, the dialog closes, but a countdown tick is restarted afterwards on the closed dialog and keeps running every second. Closing should leave no countdown running. Reopening the dialog should still show the new supply time and flags.

In the result handler, FriendInfoDialog.this.dismiss() runs first. Only after that does the code call userInfo.setSupplyTime(result[0]), clear any queued tick, restart the tick chain with the server's time, and call setSpeedCount and setSteelCount. Whatever cleanup the dismissal does has therefore already happened when the new tick is posted. That tick then survives and keeps counting down on a dialog nobody sees. The existing comment even admits the timer is still updated on the closed instance.

The fix is to move the dismiss call to the end of the handler. The state updates still land first, and the dialog's detach then removes the tick that was just posted. I need to confirm that the detach path really removes the queued callback, because the whole fix depends on it. Adding an extra removal in the handler would duplicate logic the dialog already owns. A test should check that no tick callback is pending after the dialog closes. It should also check that reopening shows the new time and the speed and steel flags.